Our Robolectric UI tests call screen helpers that live in feature-specific classes, such as the family helpers. So the modify-password test, the bind-phone test and the avatar test all go through family code just to switch Main's tabs, follow to the next started activity or read the last toast. Other helper classes, like the scene session and the community screens, keep their own copies of the same logic: tab clicking, next-activity, toast reading, family switching. Every module should reach these general screen operations from one shared place in the main view test package.

Right now ModifyPasswordFragmentTest opens the Mine tab with FamilyScreens.tab, follows each started activity with FamilyScreens.next, and checks the "密码错误" toast with FamilyScreens.toast. None of those steps has anything to do with families. SmartSession repeats the same work. It finds main_tab, clicks the parent of the custom view at tab 3 or 2 and idles. It has its own static next built from getNextStartedActivity. It switches the family by hand with FamilyApi.switchFamilyByMd5Password, an MD5 password and a wait on an AtomicReference. CommunityScreens carries similar helpers. The logic has spread because each module grew its own toolbox.

I'm putting the general pieces in the main view package, next to MainSession. Tab selection and family switching belong with MainSession, since they concern Main and the logged-in session, so MainSession gets tab(main, index) and switchFamily(phone, familyId). The activity plumbing, next(from, type) and toast(), goes into a small Screens class. Keeping everything on FamilyScreens would leave scene and community helpers depending on the family module. One giant helper would blur session setup with screen navigation. The row clicking and top-fragment lookups that stay in FamilyScreens (clickRow, top, showing) still come from there for now.

Beyond this test, BindNewPhoneFragmentTest and PersonalAvatarTest take the same import swap. SmartSession drops its tab, next and family-switch code, along with the imports those needed. CommunityScreens loses its duplicates, and its class comment changes to say what it still shares. Other callers of the removed helpers still need checking. MainSession.tab must return the selected fragment, because these tests call getView() on its result. It must also idle the looper the way SmartSession did, so the fragment is attached. The existing flows should still pass unchanged: the wrong-password toast, the success dialog, and the return to LoginActivity with the new password.